The Job 7 live-view test, where holding the left pan button in the cloud panel should move the camera picture until release, only works when Robolectric runs with native graphics. That makes it slower and ties it to a rendering mode that is not always available where the suite runs. I want this test to run in the default graphics mode and still really prove that the picture moves while the button is held and stops moving after release. It should not pass just because nothing was drawn at all.

Right now the test captures a horizontal strip of the live frame. It reads 160 by 20 pixels starting at row 66 from the bitmap behind `imgLive` and compares the whole int array before and after holding `btnLeft`. A further wait then checks that the strip no longer changes. This depends on actual pixel rendering, which is why the method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native mode, whatever draws the frame probably leaves the bitmap blank or uniform. In that case the strip comparison is meaningless.

I'd rather track one distinctive feature than compare a block of pixels. I'll scan the full 160 by 120 frame for the first pixel that is exactly `Color.YELLOW` and use its linear index as the scene position. A pan shows up as a changed index, and "stopped" means the index holds steady. For this to work in default mode, the code producing the simulated camera frame elsewhere in the project probably has to write a yellow marker whose position follows pan/tilt/zoom. It also has to write pixels directly rather than rely on canvas drawing. That part still needs a look and is not in this test file.

The main edge case is a frame with no yellow pixel. If both captures returned -1, a plain inequality check would fail correctly, but the later equality check would pass for the wrong reason. So the assertion must require both indices to be different from -1 as well as different from each other. After release and another 800 ms, the marker's index must equal the moved index. Using the first match in row-major order is deterministic as long as the marker is the only yellow in the frame. The generator should keep it that way.

With the annotation gone, the `GraphicsMode` import and `assertArrayEquals` are no longer used, so both imports go. `Arrays` was used by the old `assertFalse(Arrays.equals(...))`. Whether its import can also go depends on other uses in this class, which I'll check before removing it. The test should pin down three things. The marker is present before panning. It has moved after holding left for 1200 ms and releasing. It stays put through the following wait, which shows the pan stops on ACTION_UP rather than continuing.